When the live-room flip list is opened with an existing list of rooms, the next paging request asks for a page that has already been loaded. The user then sees duplicate rooms while flipping. Paging should continue from the first page not yet covered by the passed-in items.

In LiveFlipHelper, when a list of liveListBeans is passed in and the other branch, the one that increments pageNo and calls loadMode, is not taken, pageNo is set to the number of pages the list covers, rounded up. Ten items per page is assumed, so 23 items gives 3. That value names the last page already held, not the next one. A later load that uses pageNo probably refetches that page, and the rooms come back as duplicates. The fix is to set pageNo to page + 1 and update the comment's example so that 23 items gives 4.

I am keeping the ceiling calculation as it is rather than rewriting it. With exactly 20 items, page is 2 and pageNo becomes 3. I still need to check that the loader reads pageNo as the page to request next and does not increment it before fetching. If it incremented first, this change would skip a page instead of fixing the repeat. A test should pin pageNo for sizes 20, 23 and 1.